The wheel time picker mixes up noon and midnight. Selecting 12 PM returns hour 0, selecting 12 AM returns 12, and setting hour 0 shows 12 PM while setting 12 shows 12 AM. Any time saved or restored around noon or midnight comes out twelve hours off. The picker should follow the normal 12-hour clock: 12 AM is hour 0 and 12 PM is hour 12, both when reading the selection and when setting it. The default reset with no stored values should then show 12:00 AM.

The hour wheel holds 1 to 12, so I take its value as getCurrentItem() + 1, and the AM/PM wheel uses index 1 for PM. Today getSelectedHour adds 12 whenever PM is chosen, which turns 12 PM into 24, and the `mHour == 24` check then folds that to 0. With AM, 12 is returned unchanged. setTimeForPicker applies the same mistake in reverse. It maps 0 to 24 and then to 12 PM. It treats 12 as an AM value because only hours strictly above 12 take the PM branch. The two methods agree with each other, so a round trip looks fine while the real clock meaning is wrong.

The cleanest fix is to reduce the wheel value modulo 12 before adding the PM offset. That gives 12 AM as 0 and 12 PM as 12, and every other hour keeps its value. When setting, hour 0 becomes 12 on the wheel with AM selected, and any hour of 12 or more selects PM. For those, 12 stays 12 and the rest subtract 12. After this the `mHour == 24` guard can no longer fire. I leave it in, since it does no harm. I also update the Javadoc on both methods and on resetValues, because a reset with no stored values uses 0:00 and now shows 12:00 AM. Callers that worked around the old swap probably need a look.

A test should check getSelectedHour and setTimeForPicker for 0, 11, 12, 13 and 23. It should also check that the AM/PM wheel is set correctly for 0 and 12, and that a value set and then read back comes out unchanged.